Several path and URL helper methods in TCDWorkspaceHelper build a value into a local variable and then return that variable on the very next line. The pattern repeats across the workspace-directory, temp-dir URL and scene-bean path helpers. It adds noise and trips static-analysis warnings about "immediately returned local variables". I'd like these methods to return their computed expressions directly, so the helpers read more cleanly and stop producing those warnings. The returned paths, URLs and File objects must stay exactly the same, including separators, the ".vks" suffix and behaviour before initialization.

Right now several helpers follow the same shape. The first builds a folder path of the form connectType_pid_rid under WORKSPACE_DIR. Another picks a path in a switch over types. There is getTempDirUrl, which concatenates CONTEXTPATH with "/file/", the project id and workspace_TempDir. Then come the three getSceneBeanPath overloads, which join getFileDirByType(type_sceneDir, sbi), File.separator, a timeId and ".vks". Last is getSceneBeanPngPathBySceneBean. Each of these stores its result in a local such as file, url, sceneBeanPath or path, and returns it on the next line. The local is never read anywhere else and never changed, so it does nothing.

The fix is to return each expression directly. I'm not factoring the three near-identical scene-bean path builders into a shared private helper, even though the repetition invites it. That would change structure and call graphs, while this task is only about removing the redundant temporaries. A narrow change is easier to review and carries no risk to behaviour. The same goes for the null-based WORKSPACE_DIR and the empty CONTEXTPATH before initWorkspaceDir runs. The comments document those quirks, and I leave them alone, because this change is not about initialization.

The edge cases all concern keeping evaluation identical. Each expression is evaluated once either way, and moving it into the return statement changes neither order nor side effects. For example, getFileDirByType is still called exactly once per invocation. Where a switch assigns path before the final return, only the last two lines are affected, and every branch still flows to the same return. I have to keep the explanatory comments above the expressions, because they explain the trailing-separator handling and the context-path caveat. The multi-line concatenations keep their continuation lines, and only the leading declaration becomes a return.

Nothing else needs to change. The method signatures and return types stay as they are, so callers are unaffected. I'll check that no other method in the class still uses the same assign-then-return pattern, for consistency. I'll also make sure I don't touch the Javadoc in Chinese next to these methods.

Tests should pin down the outputs rather than the structure. For fixed conn_type, pid and rid after initialization, the workspace path helper should return a File whose path ends in the expected folder name. getTempDirUrl should produce CONTEXTPATH + "/file/" + projectId + "/" + temp dir + "/". Each scene-bean path method should yield the scene directory, then a separator, then the timeId, then ".vks". The png helper should join the image directory and the png path with a single separator. Running these before and after the change should give identical strings.